LoginManager's rate callback is named as if it were about configuration: the field is `configListener` and the setter is `setConfigListener`, yet both take a `RateCallback` and deliver a withdraw rate. Callers such as `AppContext.setRateCallback` read misleadingly. The field and setter should be named for rates, so the API says what it does.

Today `setConfigListener` takes a `RateCallback`. With a context, it asks `HomeDataManager` for withdraw types and reports a rate from the first type only. Without a context, it just stores the listener in `configListener`. After a successful login, the pairing block calls `loginListener.onPair`, then replays the stored listener by calling `setConfigListener(configListener)`. Nothing about it is configuration; the name is left over and clashes with the `ConfigHolder` wording that the login javadoc uses for something unrelated. I am renaming the field to `rateListener` and the setter to `setRateListener`, and fixing the replay comment so it names the new setter.

This is a pure rename, so the fetch, the stored-then-replayed path and the null-context branch keep the same behaviour. The field and setter are public, so every reference outside this class has to change too: `AppContext.setRateCallback` and probably others that still need a look. A test should pin down that a listener set before a context exists is replayed after login, and that it fires once with the first withdraw type's rate.